The shared `card` test helper only finds a home card if its row has already bound it, so cards further along a horizontal row cannot be reached. The crash tests therefore keep their own private copy of the helper. One shared helper should reach any card so the tests can stop duplicating it.

The shared `AppCompatActivity.card` helper, on each pass of its wait, measures the home's `RowsView` at 1080 wide and 10000 tall and then lays it out. It looks up the inner `RecyclerView` for the row whose `_id` matches. Then it asks that row for the view holder at `index`. The tall layout only helps vertically. A horizontal row binds just the cards that fit across 1080 pixels, so a card past that edge never gets a view holder and the wait never ends. `CrashesTest` works around this with its own private `card`, which first calls `scrollToPosition(index)` on the row and then looks the card up.

I'll give the shared helper that same scroll-then-look-up behaviour and update its doc comment. Then I can delete the private copy, along with its `makeMeasureSpec` and `EXACTLY` imports, and import the shared one in `CrashesTest`. Because the scroll sits inside the `waitUntil` loop, it runs again on each pass, and the next measure and layout bind the target card. A test should pin down a card beyond the first screen of a row, say a high `index`, and check that it resolves. Existing callers at index 0 should behave as before.